The turnover page still runs on a stand-alone presenter and view contract that sit outside the app's own presenter and view packages. The sleep-duration page has the same problem. So each page follows its own conventions and its own method names, apart from the rest of the smart-bed code. The turnover page should use the project's turnover presenter and view interface from com.cyrolix.smartbed. It must keep its current behaviour: the hourly turnover line chart, the date label, closing the cache when the page pauses, and reacting to server messages.

Today TurnoverFragment implements unnamed.TurnoverView and builds an unnamed.TurnoverPresenter. The presenter calls showTurnoverChart and showDate on the fragment. The fragment calls the presenter's loadData(getArguments()) when it starts, close() in onPause when the activity is not finishing, and onMessage(messageEvent) from its EventBus subscriber. The project's own com.cyrolix.smartbed.presenter.TurnoverPresenter and view.ITurnoverView use different names for the same jobs. The view side has setLineChartData(values, hours) and initDate(time). The presenter side has onResume(Bundle), closeRealm() and saveOrUpdateTurnover(MessageEvent).

I point the imports at the project packages and rename the fragment's overrides to match. I keep their bodies as they are: data set 0 is replaced when chart data exists, and the date is set inside a try/catch. Each presenter call moves to the matching method. I could instead keep the stand-alone types, or wrap the project presenter in an adapter. Both leave two parallel contracts for one page, so I align the fragment directly. The presenter field is declared by simple name, so the new import is enough to retype it. The onPause guard on isFinishing stays as it is. getArguments() can still be null. The existing comment assumes the presenter copes with that, and I still need to check that the project's onResume really does.

SleepDurationFragment moves the same way, to ISleepDurationView and SleepDurationPresenter, with its setter names, and any other callers of the old names need a look. A test should check four things. The presenter's chart data reaches setLineChartData and replaces the single data set. initDate fills the date label. closeRealm runs on pause only while the activity is not finishing. A MessageEvent from the subscriber reaches saveOrUpdateTurnover.